The purchase update listener checks the billing response code against a bare 0, with a comment to explain it. Readers have to trust that comment. The check should instead read clearly as "billing result is OK", in terms the billing library itself defines, so it stays understandable and consistent.

Right now the listener reads `billingResult.responseCode` and compares it to the literal 0. A comment is the only thing saying that 0 means the billing "OK" response. The logic is correct, but the magic number hides intent and could drift from the library's definitions without anyone noticing. The library already exposes `BillingClient.BillingResponseCode.OK`, so I import `BillingClient` and compare against that constant. The comment then becomes redundant and goes away. I'm not wrapping this in a helper or an enum mapping, because one named constant is enough for a single comparison.

Behaviour should not change, since OK corresponds to the same 0 value. The rest of the flow stays as it is, including the `debugMessage` read and the loop that stops at the first matching product. Other places that compare response codes against raw numbers probably need the same treatment and still need a look. A test should confirm that an OK result continues into the matching step and that any other code does not.